The binding override `nN` in PlayerControlsBinding2 and many sibling binding classes takes its lifecycle owner as an opaquely named `androidx.lifecycle.ue` type. That name is unclear to readers and out of step with the rest of the codebase. These overrides should declare the parameter as `androidx.lifecycle.LifecycleOwner`, so the code reads as the standard lifecycle owner everywhere.

Today PlayerControlsBinding2 imports `androidx.lifecycle.ue` and overrides `nN(ue lifecycleOwner)`. The override calls super and then forwards the same owner to `track` and, per its comment, to the actions binding. Many other bindings do the same against the fully qualified `androidx.lifecycle.ue`: DialogHeaderBinding, CardViewBinding2, ListPanelBinding, MiniPlayerBinding3 and others. The type works, but its name says nothing. I am switching the parameter type to `LifecycleOwner` in every one of these overrides at once. Each is annotated `@Override`, so the superclass signature and every sibling must agree. A partial rename would break compilation rather than fail quietly.

Here I swap the import and the parameter type and leave the method body as is. The base binding's declaration of `nN`, and any callers that pass the owner in, probably need the same type. I still need to check that, along with any leftover references to `ue`. The real check is that the whole module compiles. A quick test should confirm that setting an owner on the parent still reaches `track` and the actions binding.